The preferences helper exposes its accessors under names with a stray "2" suffix: getBoolean2, getInt2, getString2, getFloat2, putBoolean2 and the rest. The suffix means nothing, because there is no first version beside these methods. It makes every call site look odd and makes readers wonder whether some other variant exists. I want the helper's getters and setters to carry the plain names that match SharedPreferences itself. Every caller, including the activities and their tests, should use them. Behaviour, keys and defaults must stay exactly as they are.

PrefsHelper today is a thin wrapper over SharedPreferences. Each getter passes the key and default to getPreferences(c). Each setter writes through getEditor(c) and calls commit, and the commit result is ignored. The only problem is the naming. Every getter and setter ends in "2" for no reason the code makes clear, and putBoolean2 even names its value parameter "bol" while its siblings use "value". The fix is a pure rename to getBoolean, getFloat, getInt, getString, putBoolean, putFloat, putInt and putString. I'll also rename that parameter to "value" while I'm there. The bodies stay untouched.

I could keep the old names as deprecated delegates, but this is an app, not a library, and every caller is in the project. Keeping two names for one thing is exactly the confusion I'm removing. So I'll rename outright and update every call site. There are no existing methods with the plain names and the same signatures in PrefsHelper, so no overload clashes. Still, I should check that nothing else in the project defines statics with these names that a static import could pick up.

The callers I know of are the main menu activities: the rating check in onBackPressed, the submit path that stores IS_RATED, the RATING_POPUP_COUNT increment, the IS_NEVER_ASK_PREMIUM check and the APP_GRACE_LAUNCHES counter. One activity variant stops counting once the stored value reaches 3. The other stores at most 2 and initialises ads on the first two launches. SpeedoMeterActivity reads and writes IS_KM_UNIT and MAX_SPEED, with defaults of true and 80. There are probably more callers elsewhere, so I'll let the compiler find every remaining *2 reference rather than trust a text search. Keys and default values must be copied verbatim. A typo in a key string would quietly reset a user's stored state.

For tests, MainMenuActivityTest already covers this ground and only needs its calls renamed. In that test, tapping a grid item on a fresh launch must leave RECENT_CONVERSION_ITEMS null, and a seeded JSON value must make the recent-items grid show. With IS_RATED false, back must open the rating dialog. A 4.7 rating then leads to the Play Store intent and sets IS_RATED true. Once rated, back must show the "Press back again to leave" toast. APP_GRACE_LAUNCHES must read 1, then 2, then stay 2 across three launches. These passing unchanged after the rename is the evidence that behaviour didn't move.